The update-offer API interface declares its three requests with unclear short names for the HTTP annotations and the call type. Nobody can tell at a glance what kind of request each one is. Please give it the standard, readable Retrofit names while keeping the same requests and return payloads.

Today the interface marks fetchUpdateOffers, fetchClaimOffer and fetchUpdateClaim with an annotation called f_2. It passes each full URL through a parameter annotated y and returns a d_2 wrapper. By how the callers use them, these behave as Retrofit's GET, Url and Call: the requester enqueues the result and reads a response body. So I will switch to retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call, and keep each method's payload type as it is: a List of AppUpdateOfferList, ClaimOffer and AppUpdateClaim. I could keep the short names and add comments, but that leaves every reader decoding them, so I won't.

This can't be done in this interface alone. UpdateOfferRequest calls the generated methods, so it has to move to create, enqueue, Callback, Response, isSuccessful, body and errorBody. BannerApi, ChannelApi, PaymentApi and the other API interfaces need the same renaming. Because the URL stays a full @Url parameter, requests should still go to the complete URL the caller builds. A test should confirm that each method sends a GET to exactly the URL it is given and parses the expected type.